The talk screen registers its back-press handler through a helper with an unclear name that lives in an unrelated image-loading package. Back handling should go through the standard AndroidX dispatcher API, so it is readable and not tied to that package.

During setup, TalkActivity calls d_2.a(getOnBackPressedDispatcher(), new TalkCallback(this, 3)) right after it starts observing NetworkLiveData. From the arguments, this probably adds a back callback to the dispatcher. But the name tells a reader nothing, and it sits under com.bumptech.glide. WebActivity registers its MiroRaFunction and BackPressAction handlers through the same helper, so I am moving those calls over as well.

From Java, I can call the AndroidX Kotlin extension OnBackPressedDispatcherKt.addCallback directly, passing the dispatcher, a null owner, enabled true and the lambda. Passing this as the owner would tie the callback to the lifecycle, but that would change behaviour. I still need to confirm that the helper itself used no owner and started the callback enabled, so that null and true keep things as they are. TalkCallback has to be a Function1 that takes OnBackPressedCallback. MiroRaFunction's case 6 casts its argument that way, and I want to check TalkCallback does the same. After this, the com.bumptech.glide.d_2 import is dropped here, and I want to check whether anything else still uses it. A test should show that pressing back on the talk screen still runs the TalkCallback path as soon as setup finishes.